In the phone-number picker list, the row id recorded for a position can come out wrong once rows have been drawn more than once. Each list position should map to exactly one row id, so that tapping an entry picks the number actually shown there.

Right now getView in PhoneChoiceAdapter reads the cursor's _id and calls rowIds.add(position, ...) on every call. A ListView often asks for the same position twice, for instance measuring before it lays out, or rebinding when the view scrolls back into sight. Each repeat inserts another element at that index and shifts every later entry right. Lookups by position then return the wrong id, and the list keeps growing. I could clear rowIds when the cursor changes, but that does nothing about repeat draws of the same cursor.

So I will overwrite the entry when the position already has one, using set, and append only when the position is past the end. One catch: add(position, ...) still throws if a position is drawn while lower positions have never been drawn, because then position is greater than size. I need to check whether this list can ever draw out of order. A test should render the same position twice and confirm that rowIds keeps its size and maps each position to the cursor's _id.